The tab-handling code in UserDubListActivity uses cryptic single-letter names for the XTabLayout listener and tab API (a_2, d, a, b, c, f). This makes it hard to tell which callback handles selection, which handles reselection, and how positions are read. It should use the library's readable names so the gated friends-tab logic stays understandable. It should also match the rest of the project, which is moving to the same names.

Right now setupTabListener installs an anonymous XTabLayout.a_2 with three methods taking an XTabLayout.d. In a(), position 1 opens the friends page only when SettingUtil has a non-empty user id. Otherwise it resets the pager and tab 0 and shows a LoginPopupWindow. Positions 0 and 2 just move the pager. In c() it calls tab.d() and discards the result. In b() it does nothing. The comment refers to d() by name. Judging by MyDubListActivity, where c opens the filter popup on reselecting tab 0, a is onTabSelected, b is onTabUnselected and c is onTabReselected.

I'll switch to XTabLayout.OnTabSelectedListener, XTabLayout.Tab, getPosition(), getTabAt(0) and select(). I'm keeping the behaviour exactly as it is, including the no-op getPosition() call in onTabReselected, since this is a rename and not a cleanup. The same renames run through MyDubListActivity, TabLayoutMediator and other XTabLayout users, so they have to land together or compilation breaks. I should also reword the comment that mentions d(). A test should confirm that selecting tab 1 without a user id leaves the pager at 0 and shows the popup, and that with an id it moves to 1.